The ended-live-room binding class does not line up with the public data binding library. It extends, implements and calls framework types and methods under unclear one-letter names, so it does not build against the library's binding base class or its click-callback interface. It also cannot be driven by variable id, so generic code that sets the listener and position on a binding this way gets nothing. I want the class to build against the standard data binding API and accept its two variables by id. Rebind and click behaviour must stay exactly as it is now.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to collect the views, `a(view)` to tag the root, and builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. `invalidateBindings()` sets `mDirtyFlags` to 0x4 and calls `e()`. `c()` reports pending work. `a(int, Object, int)` always returns false because no observable fields are tracked. `b()` reads and clears the flags under the lock, and `a(int, View)` is the click callback. The setters OR in 0x1 or 0x2, call `notifyPropertyChanged` with 72 or 91, and then call `super.e()`. The logic is fine. The names are the problem: none of them match what the library's `ViewDataBinding`, `DataBindingComponent` and `OnClickListener.Listener` declare, so the class cannot satisfy their abstract members.

The fix is to express the same behaviour in the library's own terms. The base becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the click path goes through `android.databinding.generated.callback.OnClickListener` with `_internalCallbackOnClick`. `invalidateBindings()` has to become `invalidateAll()`. A method with its own name would not implement the abstract one the base class expects, so I rename it rather than keep both. I also considered an adapter that maps the short names onto the real ones. That would be a second layer to maintain for no gain, so I rename the members directly.

The base class also expects `setVariable(int, Object)`, and this class has nothing for it today. I add it so that id 72 routes to `setListener` with an `EndedLiveRoomPresenter` and id 91 routes to `setPosition` with an `Integer`. Any other id returns false. Those ids are exactly the ones the setters already pass to `notifyPropertyChanged`, so the two paths stay consistent. The sibling tag-item bindings use 69 for their position variable, not 91. That is probably correct because each layout's variables map to their own BR constants, but I still need to check that the ids match the generated BR values.

Edge cases: a wrongly typed value passed under id 72 or 91 will fail on the cast. That matches what a direct setter call would reject at compile time. `setVariable` with a null position is allowed because `setPosition` is `@Nullable`, and the click callback already reads `listener` and `position` into locals. The full-refresh value of 0x4 does not change, and `bind` still checks the root tag against "layout/fragment_listener_perspective_ended_live_room_0" before constructing. Its parameter type changes to `DataBindingComponent`.

Other bindings in the project carry the same short names. The label-item and launch-screen bindings get the identical treatment, and there are likely more. Every caller that used `invalidateBindings()`, `c()` or the `android.databinding.d` component type on these classes must switch to the new names. I still need to search for those call sites.

A test should construct the binding over an inflated layout and call `invalidateAll()`, then check that `hasPendingBindings()` is true. It should then run the pending bindings and check that the flag clears. `setVariable(72, presenter)` and `setVariable(91, 3)` should return true and set `getListener()` and `getPosition()`. An unrelated id should return false and change neither value. Finally, a click on `contentLayout` should reach the presenter with the current position, and it should not crash when the listener is unset.